The gradient background style screen still calls the top container's old seek bar method `setProgress(value, 0)`. The other edit screens now call the container's renamed seek bar methods. This screen needs to match them, so that it keeps compiling and keeps moving the shared seek bar when a gradient is picked or the progress changes.

BgGradientStyleFragment drives the seek bar that lives in the parent background fragment's binding. It casts `bgFragment.binding` to FragmentImageBgBinding and calls `topContainer.setProgress(...)` in two places. The first resets the bar to 50 in the branch where bgFragment is set. The second, in the public `setProgress(int)`, forwards the given value. Both pass 0 as the second argument, and both skip the call when the parent binding is null. The top container's seek bar API is moving to `setSeekBarProgress` and `setSeekBarValue`. AiBeautyFragment and the background fragments now use those names. The old call here probably no longer resolves.

The fix is a straight rename at both call sites. The arguments and the null guard stay as they are. I leave the fragment's own public `setProgress(int)` name alone, since callers elsewhere may use it. It would be worth searching the rest of the project for any remaining `topContainer.setProgress` or `setProgressRange` callers. A check should confirm that a gradient selection resets the bar to 50 and that forwarded values reach the bar.